The reader code is full of bare magic numbers, such as the `9` passed to `BookHelper.readRecord` when a book opens. Scattered literal request and status codes like this are hard to read and easy to get out of sync. The log tag in `setTypeFace` is also misspelled. The wanted outcome is named, shared codes and a correct log message, with no change in behaviour.

In `BaseReadView`, once a book is opened and drawn, the code calls `BookHelper.readRecord` with the VIP flag, book id, user and a literal `9`. Nothing at the call site says what 9 means. Other reader classes have the same problem: request codes like 98 and 100, and status codes like 504, 404 and 501. The fix I'm going for is one shared place for these values. For this file, that means using the read-record code from `com.brimenix.mlreader.global.Constant`, which needs a new import. A local field would only duplicate the number that other callers of `readRecord` probably also pass, so I'd rather not add one.

The constant must still equal 9, or the server-side meaning of the read record changes. A test or a quick check should confirm that `readRecord` receives the same value as before. I'm also fixing the log text in `setTypeFace` from "setTypcceFace" to "setTypeFace". It is only log output. The surrounding `isPrepared`-guarded redraws stay as they are. Other `readRecord` call sites in the project still need a look for the same literal.